In the pickup-details screen, the response-parsing code and the alert-dialog click handler use vague names (`data1` for the JSON "result" string, `arg1` for the clicked item index). This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the network response handler, when the request is not a HEAD request, the code reads the "result" field from the JSON into a local called `data1`. It then passes that to `GsonControl.getPerson` to build an `indent_details_bean`, which fills the province and city fields. `data1` tells a reader nothing, so I'm renaming it `result` to match the key it comes from. In `onItemClick`, the int `arg1` is the clicked index: -1 dismisses `alertView`, and any other value calls `finish()`. So `position` is the clearer name. I considered renaming other odd names too, like `dingdanxiangqing_data`, or removing the unused `gson`/`type` locals. I'm leaving those alone so this stays a pure rename.

Both variables are local, and a parameter name is not part of the `onItemClick` override signature, so no other file needs to change. I do need to check that no other local in the same scope is already called `result` or `position`, so nothing gets shadowed. Behaviour stays identical. The -1 comparison and the `finish()` path don't change, so a compile and a quick manual check of the dialog and details screen are enough.